On the owner's group details page, tapping the 群地址 line should let the owner pick the group's place the way profile places are picked: a province first, then a city. Today the group address picker does not offer that two-step choice, so the owner cannot set a proper place and the line cannot show the chosen city. When the owner confirms a province and city, the line should read "群地址：" followed by the city name and "（点击修改）". If the group already has a place, possibly stored as a city name rather than a code, the picker should open on it.

PickerDialog already has the two-wheel place picker in showLocationPicker, which fills the first wheel with provinces and the second with the chosen province's cities. It preselects by comparing the current value against a key that, for types 1 and 2, is the city code as a string. The general showPicker entry point documents only the single-wheel types 4, 7, 8 and 9, with nothing that handles type 1. So a caller that asks showPicker for type 1 probably gets a single-wheel list instead of province then city. The group details screen most likely goes through showPicker with type 1 for its 群地址, but I still need to check that call site.

I could fix only the group details caller so it calls showLocationPicker directly. Routing type 1 inside showPicker to showLocationPicker is better: every caller of showPicker with type 1 then gets the right picker, and no call site has to know the difference. The other concern is preselection. A group's place is probably stored or shown as a city name, not a code, so the match in showLocationPicker also has to accept the child's name. When the name matches, it still records the code key as the selection, so confirm keeps handing back the same kind of value as before. For type 3 the key is already the name, so nothing changes there. Because the loop keeps the last match, a city name that appears under two provinces picks the later one. I also need to update the javadocs to say that the current value can be a code or a name.

The test builds Max's group with Leo and Tom and opens it as the owner. It taps group_details_location, sets the first wheel to index 2 and the second to index 1, and presses button1. It then waits for the label and checks that it equals "群地址：" plus the name of city 1 of province 2 in the friend config, followed by "（点击修改）". That covers the two-wheel dialog, the confirm path and the displayed text.